The in-app billing code has small readability problems. There are needless boxed types, an extra local that only copies another variable, a redundant cast, and a receiver variable named notifyId that actually holds the intent action. Clean these up so the code reads accurately. Billing behaviour must not change.

In IabManager, the purchase-state handling declares its error flag as a boxed Boolean when a primitive boolean does the job and avoids autoboxing. In the Runnable that launches the purchase intent, the code copies bundle1 into a second local, bundle2, and then explicitly casts getParcelable("PURCHASE_INTENT") to PendingIntent. The copy adds nothing, because bundle1 is already usable inside the anonymous class, and the generic getParcelable return type probably makes the cast unnecessary. So I read from bundle1 directly and drop the cast. I keep the same key and the same reflective startIntentSender path after it.

BillingReceiver calls intent.getAction() and stores it in notifyId, which suggests a notification id. It is really the action string that gets matched against the three com.android.vending.billing actions. Renaming it to action, and updating the log label to match, keeps the dispatch to purchaseStateChanged, notify and responseCode exactly as it is. None of this changes logic, so a test only needs to confirm that each action string still routes to the same callback method and that the purchase intent is still pulled from the bundle.